The puzzle-piece image view has names that say little or mislead. The shadow paint is called `paint4`. `setMimageScale` has a stray lowercase "m". `setImageXAndY` only stores the full-image view. The `ActionUpListener.actionUp` parameters (`action`, `index`, `pinfo`) don't say what they carry. The class should read clearly without any change in behaviour, matching the naming cleanup going on in the puzzle activities.

Right now `initView` builds a `Paint` named `paint4` and gives it a dark-gray shadow layer. `setMimageScale` writes `mImageScale`. `setImageXAndY(View)` just assigns the view to `mFullImage` and sets no coordinates. The listener's `actionUp` names its arguments `action`, `index` and `pinfo`. The second int is probably an id rather than a touch action, and the index probably refers to the bitmap piece, but I still need to check that against the call sites. The plan is to rename the field to `shadowPaint`, the setters to `setImageScale` and `setFullImage` with matching parameter names, and the interface parameters to `id`, `bitmapIndex` and `picesImageInfo`. I'm keeping the existing spellings of `PiceseImage` and `PicesImageInfo`, because renaming those types would spread far beyond this class.

Renaming interface parameters doesn't affect implementers. Renaming the public setters does break every caller, so the activities that call `setMimageScale` and `setImageXAndY` need updating, and I have to grep the rest of the project for them. The other files are getting the same treatment, for example `DISH_WIDTH` becoming `mDishWidth` and `setmListener` becoming `setListener`. No logic changes, so the only thing to verify is that everything compiles and that dragging a piece still scales it, casts the shadow and reports the same values to `actionUp`.